The startRecord test stops once it has checked that a start intent was sent and the JS onStart event fired. It never checks what Android does with that intent. Nothing confirms that the recording service actually starts, posts a foreground notification titled with the page's text, and that stopRecord returns the path of the file being recorded. Without that, a regression in the service could go unnoticed.

Right now the startRecord test in MsiRegistryApisTest picks up the started intent. It asserts the action is ACTION_START_RECORDING and the extra_title is "t", then waits for "RecorderManager.onStart" on MSIManagerModule.onEvent. That only proves the bridge sent something. Under Robolectric the intent is recorded but never delivered, so RecordService never runs. Its foreground notification and the handoff to stopRecord go untested.

I'll carry the test through the real lifecycle. First I grant RECORD_AUDIO on the shadow Application from MsiConstants.getContext(), since the service probably checks that permission before recording. Then I build RecordService with Robolectric.buildService, passing the exact intent that was captured, and drive it through create and startCommand. Reusing that intent, instead of building a new one, keeps the check tied to what the bridge produced. The service's shadow gives me the last foreground notification, and its content title should be "t". Last, I call stopRecord with callback id "2". Its tempFilePath should equal RecordManager.getInstance().getOutputFile().getPath(), which ties the path the JS side sees to the file the manager actually writes. This needs imports for RecordManager, RecordService and Robolectric. Whether Manifest and the shadowOf helpers are already imported still needs a look.